Ending an action mode in mode 14 of MultiModeHelper should fade out appcompat's action mode bar, then hide it and reapply the window insets. There is no way yet to reach a view's property animator for that fade, so the action mode cannot finish cleanly.

Animator2 currently only wraps Compose's Animatable.animateTo, with a static entry point that calls animateTo through startCoroutineUninterceptedOrReturn. It has nothing for classic View animation. Mode 14's onDestroyActionMode (kind 2) needs a ViewPropertyAnimatorCompat for the bar's fade. When that fade ends, AnimatorCallback sets ZoomHolder.contextView to GONE, calls requestApplyInsets on rootView, clears the listener and drops fadeAnimator.

I am adding an animate(view: View?) helper that hands back ViewCompat.animate for the view. The parameter is nullable because the holder's contextView is nullable. requireNotNull makes a missing bar fail fast instead of silently animating nothing. I keep it as a plain object member next to the Compose wrapper so callers have one animation entry point. Imports for View, ViewCompat and ViewPropertyAnimatorCompat come with it. A test should check that a real view returns that view's animator and that passing null throws an IllegalArgumentException.